Exporting the model list gives a spreadsheet with no usable columns. The export endpoint at /modelManage/crmModelManage/exportList should write each model row under readable Chinese column headings: model name, model supervisor, creation time, creator, owning department, data security level and field. Internal columns such as IDs, flags and edit metadata should be left out, so the file is usable by business staff.

CrmModelManage is a plain MyBatis-Plus entity on CRM_MODEL_MANAGE. Its fields carry no export metadata. Contacts and customers are being marked with the shared ExcelHeader annotation from com.garnedor.crm.core.utills, and the export utility probably builds columns from that annotation. So the model entity needs the same marking. I'll annotate modelName, modelManageName, createTime, createName and modelDeptName. I'll also annotate the two non-persistent label fields, securityLevelLabel and fieldKeyLabel, because the raw securityLevel integer and fieldKey code mean nothing to a reader. I'm not adding a separate DTO or a hand-written header list; the annotation keeps headings next to the fields, like the other entities. The remaining fields stay unannotated. ContactEntity marks hidden fields with an empty heading, so I still need to check how the utility treats unannotated fields versus an empty string.

The label fields are TableField(exist = false), so they are only filled if the export path populates them, probably the same way the list query does. createTime is a LocalDateTime, so the utility's date formatting is worth a look. A test should insert a CRM_MODEL_MANAGE row, call exportList, parse the returned XLSX with POI, and assert that the header row has the expected names and that the inserted model name and supervisor appear in a data row.